Cancelling edits in the measurement configuration table brings back the old values, but any in-use checkboxes the user toggled stay as edited. Cancel should restore the whole row, including the in-use flag, so the table truly returns to its last accepted state.

Right now cancelModification walks the measurement type definitions in measurementConfData and, for each entry, copies only the value back from measurementConfDataCopy via setValue. The comment says outright that in-use flags changed in the table stay as edited. The method that refreshes the copy after an accepted modification does the same: it copies only getValue into the copy. Because of that, the copy never tracks the in-use state. Restoring only the flag in cancelModification would not be enough, because the copy could still hold an out-of-date flag from before the last accept. Both places have to change. Cancel needs an explicit setInUse from mtCopy.isInUse(), and the accept path needs to copy isInUse into the copy. The near-identical model elsewhere in the project needs the same treatment.

In the copy-back, setInUse comes after setValue. If setValue derives the flag from the value, as the other model's comment suggests, the copied flag then wins. That comment needs updating too. A test should toggle a row's in-use flag and change its value, cancel, and check that both are reverted. It should also accept a flag change, toggle again, cancel, and check that the accepted flag comes back.